When the server marks a release as a mandatory update, the version-update dialog still closes as soon as the user taps a button. The user can then keep using the outdated app. A forced update should stay on screen until the new version is installed.

Right now the click listener passed to DialogUtil.showVersionUpdate always calls dialog[0].dismiss() first. After that, if the tapped view is iknow_alert_dialog_button2 and the url is not blank, it opens the release URL with ACTION_VIEW. The isUpdate value from the release JSON goes to the dialog, but the listener ignores it. So even when isUpdate is 1, any button tap closes the dialog and the user is back in the app, probably with nothing forcing them to return.

I'll read isUpdate once into a final local, use it for the showVersionUpdate call, and check it inside the listener. The dismiss is skipped when isUpdate equals 1, and the browser launch stays as it is. The user leaves to download and comes back to the same dialog. I'm not certain how DialogUtil uses isUpdate. It probably sets the dialog to not cancelable or hides the secondary button, and that still needs a look, because back-press cancelling would undo this fix. A test should check that with isUpdate == 1 a tap leaves the dialog showing while the URL still opens, and that any other value still dismisses it.